The share dialog, like several other fragments in the app, does not build against the real AndroidX fragment and Kotlin APIs. Its lifecycle overrides leave out the saved-state Bundle, it imports an Intrinsics class that does not exist, and it inflates its layout through an unclear accessor. It should compile and behave as a normal AndroidX dialog fragment, so the app builds.

Right now ShareDialogFragment overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Neither matches the framework signatures, which both take a trailing Bundle savedInstanceState, so the @Override annotations cannot resolve. It also imports Intrinsics from a package called runtime rather than kotlin.jvm.internal. It inflates through k(), whose meaning is unclear. It refers to R.id.tvOk, but the app's R class is probably not imported in this package. I'm changing these to the real names: add the Bundle parameter to both callbacks, import android.os.Bundle, kotlin.jvm.internal.Intrinsics and com.valnotec.pdfviewer.R, and inflate through getLayoutInflater(). The body logic stays as it is. That includes the null-binding check in onViewCreated and the error that names whichever view was missing first. The layout id 2131558450 stays a raw integer. Swapping it for an R.layout name would need a check of which layout it is, and I'll leave that for later.

The same signature fix belongs in every fragment that still uses the two-argument forms. The detail delete dialog, IntroPageFragment and SelectionFragment are examples, and FilesFragment needs the same move to real lazy and result-launcher APIs. Anything else that overrides LoggingDialogFragment still needs a look. The test that matters is a successful build plus showing the dialog and checking that its OK and Share views bind without the missing-view error.